The fragment-transition code and the navigator code that schedules work through it refer to their helper runnables by opaque numbered names such as FragmentsTransitionManager$$ExternalSyntheticLambda5 and ExternalSyntheticLambda6. These helpers have fields named f$0, f$1, f$2. Kotlin callers must wrap these names in backticks, and a reader cannot tell which helper pops the back stack, which pushes a fragment, which wraps a task in a transaction, and which switches tabs after version info arrives. The helpers should carry names that say what they do, and navigation behaviour must stay exactly the same.

FragmentsTransitionManager builds its helpers directly. popBackStackNTimes creates the Lambda1 helper with the pop count and passes it to runOnUiWhileAlive inside the Lambda5 helper with mode 2. runInTransaction and runInTransactionNow run the Lambda5 helper with modes 0 and 2. doInOneTransaction runs the Lambda0 helper. openFragment and replaceStackRoot build the Lambda6 helper with a stack index, where -1 means the current stack. showFragmentStack hands the Lambda9 helper to runWithVersion. The behaviour is fine. The problem is the names. In several navigator lambdas the same calls are spelled out in full, and the odd names make those sites hard to read and review.

I plan to give each helper a descriptive name: BackStackPopTask, TransactionTaskRunner, NavigatorTransactionRunner, PushFragmentTask and TabSwitchOnVersionInfo. Every constructor keeps its argument order and its integer selector. The selector is still an unexplained number, and one option is to replace these classes with real lambdas or method references. I won't do that here. The integer picks behaviour inside a single class, and splitting that apart is a separate change that could alter scheduling. A pure rename lets every call site keep the same arguments.

The rename reaches well beyond this file. The Kotlin callers in NavigatorImplLambda4, 7, 8 and 14 all construct these helpers. Their backticks can go, and the doc comment in NavigatorImplLambda7 that names the old runner needs updating too. In TabSwitchOnVersionInfo I'll rename the fields to manager, tabIndex and screenInitData, update the class comment that mentions f$1 and f$2, and change the runner it posts through at the end. The other helpers probably carry f$ fields as well, so they still need a look. I also need to search the project for reflection, proguard rules or string references to the old names, because a rename would silently break those.

Tests should pin down that nothing observable changes. popBackStackNTimes should still pop the requested count, and it should still run at once or be recorded during a first pass as before. openFragment should still set mPendingFragmentsTop before it schedules the push. showFragmentStack should still drop the screen data when checkFlowForbiddenForVpn reports a forbidden flow.